Several fragments pass raw integers to setVisibility and compare getVisibility against bare numbers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. InactivityFragment is one of them, along with the invoices, customer-support and notification-preferences screens. A comment has to explain what the numbers mean, and the intent is easy to misread when code is edited. We want each visibility call and comparison to name the framework visibility value it uses. Behaviour must stay exactly the same.

In InactivityFragment, handleState calls setVisibility(0) on viewHolder and setVisibility(8) on the error holder when it gets a Success. The failure path does the opposite. It shows errorHolder with 0, hides viewHolder with 8, and picks 8 or 0 for the error title depending on whether the message equals the exact no-internet string. A comment above the Success branch decodes the numbers as VISIBLE and GONE. Nothing is broken. It is hard to read, and someone could type 4 (INVISIBLE) by mistake or miss that 8 removes the view from layout.

I'll replace every literal with View.VISIBLE or View.GONE. View is already used in this file for View.OnClickListener, so probably no new import is needed, but I'll check each file. The decoding comment becomes redundant. I'll cut it to "Success shows the content and hides the error layout" and keep the part that still explains intent. I could write a small helper that toggles a view from a boolean. That would change more structure than this cleanup needs, so I'll substitute the constants in place. The same substitution applies to InvoicesFragment, CustomerSupportFragment and NotificationPreferencesFragment. In those files the getVisibility() == 0 checks become comparisons with View.VISIBLE. The explanatory comment in CustomerSupportFragment goes away. Numeric arguments that are not visibility values, such as the LinearLayoutManager orientation 1, stay as they are.

Since the constants equal the old literals, behaviour cannot change. I don't expect a new test. Existing UI tests should still pass if they check that content and error layouts swap visibility on Success and Failure, and that the error title is GONE only for the exact no-internet message.